The self-drive rental booking screen has two problems. When a booking request fails, either because the server returns an error or because the response cannot be parsed, the user sees nothing. The progress indicator just goes away. Also, every booking attempt builds a fresh network queue that is never shut down. Users should be told clearly when a booking fails, and the screen should release its network resources when it closes.

Right now the booking method creates a local RequestQueue through Volley.newRequestQueue(context) on every call, adds the StringRequest to it, and then drops the reference. Each tap on the booking button therefore starts another queue with its own dispatcher threads, and none of them is ever stopped. On failure, the error listener only calls ShareData.progressDismish(), and the JSONException catch only prints the stack trace. The user gets no feedback either way. I want a Toast saying "Booking failed, please try again" in both paths.

For the queue, I'll keep one as a field, create it lazily the first time a booking is made, and reuse it after that. In onDestroy I'll stop it and set the field to null before calling super. Creating it in onCreate would also work, but lazy creation means a queue only exists if the user actually books. I should still check whether anything else in this activity makes Volley calls that could share the field. A test should check that repeated bookings reuse the same queue, that destroy stops it, and that both the error path and the malformed-JSON path show the toast.